The engine's cache keys, SignatureKey among them, implement a project-local key interface, not the standard Glide cache key type. So they cannot be used where Glide expects a key. Make the engine keys be proper Glide keys, keeping the same digest bytes, so that existing cache entries stay valid.

SignatureKey holds a model string and an inner key. It feeds a digest with the model's UTF-8 bytes and then asks the inner key to update the same digest, all through image.transform.CacheKey and its updateDigest method. EngineKey, EngineKeyFactory and the signature key that EngineKey builds lazily all use that local interface. Glide code that expects com.bumptech.glide.load.Key cannot accept these keys without an adapter. I would rather switch the engine's key type over to Key and rename the digest method to updateDiskCacheKey than wrap each key. A wrapper would just add indirection around the same bytes.

The order of the digest must not move. SignatureKey writes the model first and the inner key second. EngineKey writes the inner key first, then the model, then width and height. Changing either order would change every disk cache key. The other engine files need the same import and type swap. Any remaining implementers or callers of CacheKey still need a look. A test should pin the exact digest output for a fixed model and inner key, before and after.